When the time slider is moved, the label that shows the seconds per question should update straight away with the new rounded value, in the language the user chose. Today the slider handler stores the value and then re-runs a broad language refresh, instead of just refreshing that one label, and the startup code builds the same label text separately. The label should always read the stored value with the right surrounding words, both at startup and after each slider move, without redoing unrelated screen texts.

Right now the startup block sets property Lit11 on Lit83 by joining three parts. The first is a text picked by lambda$Fn[39] from the four variants lambda$Fn[187] to [190]. The second is the TinyDB value read through Lit68/Lit69 under "Tiempo", with Lit121 as the default. The third is a text picked the same way from [191] to [194]. Deslizador1$PositionChanged stores the yail-rounded thumb position under "Tiempo" through Lit139. It then returns lambda$Fn[41] applied to global Lit126. That is probably the whole-screen language routine. Whether it also rebuilds the Lit83 text still needs a look. Either way, it is far more work than a slider move needs.

I want one place that builds the time label, and both callers should use it. I'll add a static ponerTiempo that does the setAndCoerceProperty on Lit83 with the joined string. It reads the value back from TinyDB, so the label always shows what was stored, which is the rounded number and not the raw thumb position. Startup calls it in place of the inline expression. The slider handler calls it after storing and returns its result instead of running the full refresh.

For the two language fragments I plan to use textos(187) and textos(191) rather than repeating the lambda$Fn[39] list4 form. I still need to confirm that textos picks among the four consecutive entries starting at that index, exactly as the inline form did. If it doesn't, the label comes out in the wrong language.

Edge cases: on first launch there is no "Tiempo" entry, so the read falls back to Lit121, the same as before. The handler's return value changes from the refresh routine's result to the property setter's result. That should be harmless for an event handler, but I'll check that nothing uses it. If lambda$Fn[41] was the only thing keeping other texts in sync after a language switch, dropping it here is fine, since the slider doesn't change the language.

A test should start with an empty store and check that the default time shows. It should then move the slider to a fractional position and check that the label shows the rounded value. Finally it should switch languages and check that the surrounding words follow the chosen language.